Raw EAS folder type numbers are compared by hand wherever code has to decide whether a folder holds mail, calendar, contacts, tasks or notes. This is error-prone and easy to get wrong. There should be a single place that answers "is this folder type mail, calendar, contacts, tasks or notes?"

The nested class in EasConstants that maps folder types already has a method that returns a folderType value. However, nothing in it groups the raw EAS type numbers into kinds, so any caller has to remember which numbers belong together. Mail covers the generic, inbox, drafts, deleted, sent and outbox types (1 through 6) plus user mail at 12. Calendar is 8 with user calendar 13. Contacts is 9 with 14, tasks is 7 with 15, and notes is 10 with 17. I want small static predicates beside the existing mapping so each grouping is written exactly once.

I am writing plain range and equality checks rather than a lookup table, since the sets are small and fixed. The mail range is inclusive at both ends. 11 and 16 fall into no group, so a test should check that they return false everywhere. It should also check the boundaries 0, 1, 6, 7 and 12, and confirm that no type is claimed by two predicates. Callers that compare numbers inline should probably move to these helpers, and I still need to look for them.